When fetching settings fails, SettingsLoader writes the error through a generic logging facility instead of the Crashlytics internal logger that the rest of its settings handling belongs to. Settings-fetch failures should be reported at error level through the Crashlytics logger, so they show up alongside other Crashlytics diagnostics.

Right now, when fetchResult.isSuccessful() is false, SettingsLoader calls Logger.DEFAULT.log with the message "Error fetching settings." and the task's exception, then returns null. That Logger comes from the logging package, not from Crashlytics. The file already pulls in Crashlytics internals, since it aliases the Crashlytics Settings class as BackoffPolicy. So this one failure message goes to a different sink than Crashlytics' own diagnostics, and it isn't marked as an error.

I'll point the import at com.google.firebase.crashlytics.internal.Logger and call Logger.getLogger().e with the same message and exception. That keeps the text and the attached throwable and makes the severity explicit. The method still returns null on both branches, so callers see no change. Swapping the import means any other Logger use in the file now resolves to the Crashlytics class, so I still need to check the rest of SettingsLoader for other Logger.DEFAULT references. A test should force an unsuccessful fetch and check that the Crashlytics logger gets an error-level call with the message and exception, and that null is still returned.